In the exam-ticket upgrade/rewrite screen, the date checks are hard to read. Current time, order creation time, ticket end date and check date sit in near-identical names such as time0, times0, times and times2, so it is easy to compare the wrong pair. The comments that explain the expiry rules refer to those opaque names too. I want each timestamp's name to say what it holds, and the comments to match, so the expiry and ten-minute order rules can be checked by eye. Nothing the user sees may change.

The screen makes three kinds of time decision. Inside the order loop, each order of type "1" compares its orderCreateTime, parsed with "yyyy-MM-dd HH:mm:ss", against the current time. If it was created more than ten minutes ago, ll_upgrade becomes visible. After the loop, endDate is parsed as "yyyy-MM-dd" and compared with the current time. That comparison gates the family-change and delete entries for the ticket holder, and the whole order-handling branch. In the click handler for ll_change_physical_examination, checkDate is parsed the same way and compared with now to decide whether the expired dialog appears.

The trouble is naming. The current time is times in one place and time0 in another. The end date is times0, which differs from time0 by a single letter. The order creation time is times2. The check date in the click handler reuses the name times0, which elsewhere means the end date. The comments repeat these names, for example "times0 >= time0 holds only before the end date begins", so the reader must keep a private map of which is which. With time0 and times0 on the same line, a swapped operand would not stand out.

I'm giving each value a name for what it holds, with a Millis suffix because each is an epoch-millisecond long. nowMillis is the current time, createMillis the order creation time, endMillis the parsed endDate, and checkMillis the parsed checkDate. I could fold the parsing into a shared helper, since the same SimpleDateFormat and ParsePosition pattern appears three times. That would change structure in a pass I want to keep purely about naming, so I'm leaving it as it is. The names line up with the sibling single-ticket screen, which is getting nowMillis and endMillis in the same way, so both screens read alike.

Scoping needs care. nowMillis is declared inside the order loop body and again after the loop, at the level that holds endMillis. Java accepts this only if the loop's variable is already out of scope when the outer one is declared. From the braces, the loop closes before the second declaration, so it should compile, but I'll confirm the nesting. The click-handler case is wrapped in its own braces, so its nowMillis and checkMillis are local to that case. Each use must follow its new name. The familyChangeType gate and the orderInfo branch both compare endMillis >= nowMillis. The expired dialog checks checkMillis <= nowMillis in both the outer and inner conditions.

The comments must follow the names. They keep their meaning: endDate and checkDate parse to local midnight, so on that day the ticket already counts as past. A date string in the wrong format makes parse return null, and the following getTime call then throws. That null hazard is real, and I'm leaving it as it stands only because this pass must not change behavior. It deserves a separate look rather than being mixed in here.

Since nothing should behave differently, a test should pin the existing boundaries so any swapped operand shows up. An order of type "1" created just over ten minutes ago shows ll_upgrade, and one created exactly ten minutes ago does not, because the comparison is strict. With personType "1" and familyChangeType "1", an endDate of tomorrow shows ll_change_system_xi and an endDate of today hides it. A checkDate of today with canChangeDate and offlineCanChangeDate not "1" shows a dialog. offlineCanChangeDate "2" gives the tip with mTicket.offlineDate, and other values give the plain dialog.